The dialog for writing a bar plot to a file and reading it back has two buttons whose field names, `data` and `image`, don't say what they do. One writes the plot to a text file and the other loads it into a new plot window. The names should match those actions so the dialog code and its tests are easier to follow.

In FileBP the button that writes the plot to the chosen file is the `data` field, and the button that reads that file back into a new barPlot window is `image`. The test shows this: clicking `data` produces a file whose first line is the title header, and clicking `image` opens a second barPlot. Neither name hints at that, and "image" wrongly suggests a picture export. I'm renaming the fields to `save` and `retrieve`. The button labels and the listener wiring in FileBP have to change to match, and I still need to check for any other code that refers to the old field names.

Behaviour stays the same, so the test only swaps identifiers. It still covers the header line, the reloaded title "CERN", the y arrays round-tripping, and a null DLegend coming back as an empty string.